The savings goal tests only cover editing a goal that already exists. Creating a new goal from manage account > savings goal is not tested: the user picks a category in the overlay that opens from the category row, enters a name and an amount, and taps create. Because nothing checks it, the category could be dropped or the wrong one saved without anyone noticing. I want a test that creates a goal on the savings account and confirms that the bank stores the name, the amount and the chosen category, and that the screen closes afterwards.

SavingsGoalTest currently opens AccountGoalActivity through Dashboard.manageAccount and SignIn.nextStarted. It then edits the goal that exists already, waits until the stub's goal carries the new name, and checks its amount and category before it checks that the screen finishes. The creation path, where the savings account has no goal yet, has no test. Of that path, the category choice is the most fragile part, because the category is picked outside the activity's view hierarchy in an overlay that opens from the category row.

I'll add a test with its own name that follows the same steps a user would. It clicks the view found by "savings_goal_category_placeholder" and then has to find the option inside the overlay. Searching screen.window.decorView won't work, since the overlay is a separate dialog window. So I'll collect the decor views of every dialog in ShadowDialog.getShownDialogs() that is still showing, and look for the option's text with SignIn.findText. For the label I'll call BankingLowcodeHelper.localizeText("goal_category_home") instead of hard-coding an English string, so the test goes through the same localization the UI uses. The overlay may appear asynchronously, so the lookup goes inside waitUntil. If it times out, I'll throw an AssertionError that lists the texts of the visible overlays using the branchlocator texts() extension. That makes the cause of a failure obvious instead of leaving a bare timeout.

Next I fill in the form. I'll take the two edit texts from SignIn.editTexts and destructure them into name and amount. I'll request focus on the amount field before setting its text, because an amount field probably formats or validates its input when it gets focus. Then I click "savings_goal_create".

The test should pin down several things. First, that exactly one goal ends up in the stub for savings.id. I'll wait until any such goal exists and then use single, which also catches a create request that gets sent twice. Second, that the name is "New home" and the category is the raw key "home", not the localized label. Third, that the amount compares equal to 300000 through BigDecimal.compareTo, so differences in scale don't matter. Last, that the screen finishes. The class KDoc should say that the screen can also create a goal with its category. I also need to check that the existing tests leave the savings account without a goal, so that this one starts from a clean state.